The sample-data path in SubtitleTrackOutput, like the image extractors' read and sniff methods, declares a long list of specific data-source exceptions. Any other IOException thrown further down therefore cannot get through. These methods should allow general I/O failures to propagate, matching the throws clause of the underlying contract.

The sampleData override in SubtitleTrackOutput declares EOFException, InterruptedIOException and a set of datasource-specific exceptions (Asset, Content, File, RawResource, Udp and DataSourceException). When decoder is null it passes straight through to output.sampleData, and otherwise it reads from the input itself. If the delegate or the ExtractorInput can throw a plain IOException, probably because a related interface now declares it, this narrow list no longer compiles or covers that failure. A generic I/O error from some other source would otherwise have nowhere to go.

The smallest consistent fix is to add java.io.IOException to the throws clause. I am choosing this over wrapping the error in one of the listed subtypes, which would misreport its origin. The existing specific types become redundant, but I keep them to stay in step with the matching edits in WebpExtractor, PngExtractor and HeifExtractor, including HeifExtractor's peekAndCompare helper. Callers that catch only the narrower types probably need a look. A test should check that an IOException raised by the input, on both the decoder-null and decoder paths, propagates unchanged out of sampleData.